The enum that carries loading progress states is named `prgPm` in the utils package. The name is cryptic and breaks Kotlin's type naming convention, so code observing progress LiveData and the shared progress subject is hard to read. It should get a descriptive PascalCase name, used consistently in every view model, activity and test. Behaviour must not change.

In this view model, `progressMap` and `loadFileMap` are `MutableLiveData<prgPm>`, and `getAllFiles` posts `prgPm.FINISHED` once the "eph" list is built. The same enum type appears in MainViewModel, ChartViewModel, FilesActivity, MainActivity's subscription to `Progress.progressSbj`, and the NFC download test. The problem is only the name: `prgPm` tells a reader nothing and looks like a value, not a type. I'll rename it to `ProgressEvent` and keep every constant as it is, including the misspelled `ERROR_TRANSCIEVE`. Fixing that spelling too would widen the change beyond a pure rename.

Since this is a type rename, the enum declaration in utils has to change, along with every import and usage. That covers more files than the ones I've looked at, so I still need to search the project for any remaining `prgPm` references, for example in the `Progress` singleton's subject type or in use cases. The compiler will flag anything I miss. The existing NfcDownloadTest checks the SUBSCRIBE → SUCCESS → FINISHED order. With only the type name updated, it should still pass, which confirms that emission and observer behaviour are unchanged.